The RxBus event types are bare integers such as 8, 14, 15, 35–37 and 39, scattered across posters and listeners. Nobody can tell what an event means or find its partners without reading the code. Each event should be referred to by a readable name, with the values unchanged.

Right now PushPartActivity posts `new EventType().setType(8)` in two places before `finish()`. One is after the dialog closes. The other is after a successful response when `start` is not 2. PushTaskActivity, PushOnlineActivity and TaskDetailsActivity post the same literal. TaskIndexFragment listens for `getType() == 8` and calls `pullData(1)`. The meaning of 8 lives only in a comment in that listener. Other literals have the same problem: 14, 15 and 39 in MainActivity, 35 and 36 in HomeFragment, and 37 between TaskAllFragment and TaskDetailsActivity.

I'll give each value a named constant on EventType, such as PUSHPART, INDEXTOTASK, TASKORSCORE, FILISH, BADGE_PAGER, SHOW_HOME_SEARCH and HIDE_HOME_SEARCH. Then I'll use the names on both the posting and the listening side. Naming them at their home keeps poster and listener tied to one definition. A local constant per file would not do that.

Each name must hold exactly the old number, or events stop matching. Literals I don't convert, like 31 in MainActivity, must keep working. The tests should post the names, so switching tab on INDEXTOTASK and finishing on FILISH stay covered.